The helper that ensures an activity's decor view has view-tree owners for lifecycle, ViewModel store and saved-state registry before Compose content is attached relies on opaque helper classes. These are `m1_2`, `n1_2` and `g_2`, called through `a`/`b` methods, so nobody can tell what each check does. The behaviour should stay exactly the same, but the code should say plainly which owner it looks up and sets.

Today `ensureViewTreeOwners` takes the activity's `window.decorView` and makes three checks. Each check calls `.a(decorView)` on one of `m1_2`, `n1_2` or `g_2`, and if the result is null it calls `.b(decorView, activity)`. From the order and the surrounding Compose setup, these are probably the lifecycle, ViewModel store and saved-state registry owner lookups and setters. But the names say nothing, and `g_2` sits in an `app.savedstate` package whose meaning is unclear. Reading or changing this code means guessing.

I'll use the Kotlin extension functions from androidx lifecycle and savedstate instead: `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner`, the ViewModelStoreOwner pair, and the SavedStateRegistryOwner pair. I'll call them on `decorView` and keep the same null checks, so an owner that is already present is never overwritten. I prefer these to static Java-style wrappers because they read as the intent and are the standard API. The imports change to match. Related theme files move away from the same kind of opaque names, so the project-wide cleanup should be checked for leftovers. A test should attach content to a fresh activity and assert that all three owners resolve to the activity. It should also check that an owner set beforehand on the decor view is kept.